If the microphone screen is paused while the confirmation notice for turning the microphone on is still open, the switch stays on even though the microphone was never activated. Pausing should cancel the pending notice and return the switch to off. A pending microphone request should also stop being cancelled on every pause, and only be dropped once the screen is actually gone.

Right now `onPause` detaches the presenter and dismisses any showing dialog. It also disposes `disposable2`. The trouble is the notice that appears after the user flips `microphoneSwitch` on. If the screen pauses while that notice is up, plain dismissal leaves the switch checked while `microphoneActivated` is still false, so the UI and the flag disagree. I treat "switch checked, flag not set" as the mark of an unconfirmed notice. In that case I call `revertToggleAndDismiss`, which the code already has and which is probably what the cancel path uses. It resets the toggle and closes the dialog together. For any other showing dialog I keep the plain `dismiss`.

Disposing the request in `onPause` cancels in-flight work on every brief pause, such as a permission prompt or switching apps. I move that disposal into a new `onDestroy` so that only a finished screen drops a late result. I still need to check that a result arriving while paused but not destroyed can touch views without trouble. Tests should cover two things. Pausing with an unconfirmed notice leaves the switch off and the dialog gone. Pausing with the flag set keeps the switch on.